The home screen list no longer fits the rest of the app. Its adapter still expects raw strings from the stats, player-stat and trending rows, a bare `Lifecycle`, and the old CMS item type. Meanwhile the fragment now works with the shared entities (gender, player stat, action, content block item) and the view's lifecycle owner. Some rows are also still built and loaded through older helpers. The home list should take typed callbacks and the view lifecycle owner, and render every row type as before, so that taps reach the screen's handlers with real domain values instead of strings.

Today `HomeAdapter` takes a `Lifecycle` and types its CMS callbacks against `features.cms.CmsItem`. Its stats and trending callbacks are plain strings: `onAllStatsClicked` takes a `String`, `onStatClicked` takes two, and `onTrendingItemClicked` takes one. The header holder loads a URL background with `loadUrlIntoImageView`. View type 5 comes from `ContentBlockViewHolder.create(parent)` and type 12 from `BridgeWidgetViewHolder.create(parent)`. The fragment is moving to wire the adapter with `viewLifecycleOwner`. It also passes lambdas that take a `Gender`, a `PlayerStat` with a `Gender`, and handlers for trending taps. Those no longer match the adapter's constructor, so the adapter has to follow.

The core of the work is the constructor signature. I'm switching `lifecycle` to a `LifecycleOwner`, because the fragment hands over the view's owner rather than a lifecycle. Holders that host composed content, such as the trending row, probably want an owner anyway. The stats callbacks become `(Gender) -> Unit` and `(PlayerStat, Gender) -> Unit`. The trending callback becomes `(Action) -> Unit`, which lines up with the trending composable that hands an item's `Action` to its click callback. For CMS items I'm importing `entities.ContentBlockItem` under the alias `CmsItem` rather than renaming every use. That keeps the callback declarations and holder wiring untouched while pointing them at the entity the carousel holder already submits. I could add string-to-entity adapters at the fragment boundary instead, but that just moves the stringly typing one layer out. It would also lose the `PlayerStat` that the stat row knows about.

For the header background, a URL still wins over a resource image; I'm only swapping the loader to the common `loadImage` extension. For type 5, I'm building `ContentBlockViewHolder` directly around a `ContentBlockView` made from `parent.context` instead of going through the `create` factory. For type 12, `BridgeWidgetViewHolder` gets a `DividerBinding` wrapped around an `FdpWidgetView`. That pairing of names is unclear to me, and `FdpWidgetView` isn't among this file's imports. So I still need to confirm where it resolves from and that the holder's constructor really accepts that binding. Whether `ContentBlockViewHolder` and `BridgeWidgetViewHolder` still expose the old `create` factories also needs a look, since other callers may rely on them.

Beyond this file, every holder that receives these callbacks has to agree on the new types. That includes the stats holder taking `onAllStatsClicked` and `onStatClicked`, the trending holder taking `onTrendingItemClicked`, and the CMS carousel holder's `create` with its `ContentBlockItem` click. Anything in the adapter that used `lifecycle` as a `Lifecycle` must now go through the owner, probably via `lifecycle.lifecycle` or by passing the owner on. The fragment's mapping of `gender == Gender.WOMEN` into its handler depends on the stats rows emitting the right `Gender`.

A test should cover three things. First, tapping "all stats" and a single stat delivers the expected `Gender`, and for a stat the `PlayerStat` that was bound. Second, a trending tap delivers that item's `Action`. Third, view types 5 and 12 still produce their holders. For the header, it should check that an image URL is used when both a URL and a resource are present, and that the resource is used when only it is set.